The list item that pairs a horizontal slider with a toggle button does not build. The summary's layout params are set through a property that ConstraintLayout.LayoutParams does not have. The item's dimensions, style and theme attribute are looked up through an R class that probably does not carry them. The slider is also built with a default style attribute that its constructor does not yet take. The item needs to compile again and lay out as its comments describe: the summary is released from the bottom of the parent, the slider and toggle button sit side by side, and the slider's look comes from the theme.

Right now the init block assigns `l = -1` on the summary's ConstraintLayout.LayoutParams. No field of that name exists, so this is a compile error. Judging by the sibling list items, the intent is to clear the summary's bottom constraint so the summary no longer pins to the parent's bottom and the slider row can sit beneath the barrier. The correct field is `bottomToBottom`, and -1 is ConstraintLayout's "unset" value. ListItemWithSlider and the toggle-button items carry the same bad line and need the same fix.

The resource references are the second problem. `zallezo_list_start`, `zallezo_list_end`, `zallezo_horizontal_slider_toggle_button_gap`, `zallezo_list_segmented_cell_width`, the `listSlider` attribute and the `ZallezoButton_Transparency` style are read through a bare `R`. These probably live in the common module, so I qualify each one as `com.zallezo.common.R` where it is used. I could instead swap the file's R import. Qualifying each use is safer because the component module's own ids, such as the list ids used elsewhere, still resolve through `com.zallezo.component.R`. The import for this file still needs a look to be sure nothing else in it depends on the unqualified R.

The slider is created with `defStyleAttr = ...listSlider`, so ZallezoHorizontalSlider has to take that parameter. It also has to pass it both to View and to obtainStyledAttributes. Otherwise, with attrs null, the theme style is silently ignored and the slider falls back to hard-coded defaults. Keeping the parameter defaulted to 0 leaves existing XML and two-argument callers unchanged. ListItemWithSlider also sets the slider's vertical padding, which now has to target `hotSpotVerticalPadding`, so that field becomes a mutable internal var. The chain constraints and the toggle button's top-and-bottom centring on the parent are correct as written and stay as they are.

A test should build this item under a theme that defines listSlider and check three things. The summary's bottomToBottom is unset. The slider has picked up the themed style values. The toggle button's maxWidth equals the segmented cell width dimension. A quick layout check that the slider ends before the toggle button's start gap would catch chain regressions.